The player service is hard to read in a few places. The playback-state listener compares the state against the bare numbers 3 and 4, so you have to know ExoPlayer's internals to see that these mean "ready" and "ended". The intent broadcast when preparation completes is held in a variable named `screenOnIntent`, which suggests something to do with the screen rather than preparation. The notification builders use a Hungarian-style `mBuilder` name even though they are locals. Please make these read for what they are, without changing any behaviour.

In `onPlayerStateChanged`, when `playWhenReady` is true, the listener branches on `playbackState == 3` and `playbackState == 4`. The first branch marks the service prepared, broadcasts the preparation-complete intent with the formatted and millisecond duration, caches `durationMillis` and `durationText`, starts playback and updates icons and the notification text. The second branch handles end of playback. The numbers are ExoPlayer's values for the ready and ended states, and the `Player` interface has named constants for them: `Player.STATE_READY` and `Player.STATE_ENDED`. Using those names states the intent directly and ties the check to the library's definition rather than to a value someone has to look up.

The intent in the prepared branch is called `screenOnIntent`. Its action string is the preparation-complete one, so the name looks like it was carried over from some other broadcast and is now misleading. I'll call it `preparedIntent`. The action string itself stays exactly as it is, because receivers elsewhere probably match on it, and changing it would break them. The extras keys "duration" and "durationInMill" also stay the same for the same reason.

In `createNotification` and `startForegroundCompat`, the `NotificationCompat.Builder` locals are named `mBuilder`. The `m` prefix usually marks a member field, which these are not. Plain `builder` is enough. Neither method's logic changes: it uses the same channel, the same small icon, the ongoing and auto-cancel flags, the same priority and custom views, and the same foreground id 501.

I could have gone further, for example switching to a `switch` on the state, or collapsing the repeated `(int) player.getDuration()` calls into one local. I'm leaving those for now. The goal is a pure readability pass that is trivially reviewable, and restructuring the branches would make it harder to confirm nothing moved. I need `Player` imported. The file probably already imports it for the listener, but I should check.

Since behaviour is meant to be identical, a test should pin down that on a ready state with `playWhenReady` true, a preparation-complete broadcast goes out once, carrying the same action and the same extras as before. On the ended state, `setPlayWhenReady(false)` should be applied. The foreground notification should still be posted with id 501 on Oreo and later.